Two test classes each carry their own copy of the same logic for waiting on an alert dialog and checking its title. This duplication means any fix or tweak has to be made twice. The tests should share a single implementation of that check.

Right now LobbyTest's private requestPopup waits via Peer.waitFor until ShadowDialog's latest dialog is a showing AlertDialog. It then compares the alertTitle text against "Connection Request!!" and asserts the popup is not cancelable. GameTest has its own private alert(title) that repeats the wait and the title assertion word for word. I'll keep one general helper in LobbyTest, a package-visible static alert(String title) that returns the dialog, and have requestPopup call it with its fixed title while still checking non-cancelability itself.

Another option is a separate test-utility class. With only one helper, a static method on LobbyTest that GameTest calls as LobbyTest.alert is the smaller step, which is why I'm not adding a new class. GameTest's private copy then goes, and its calls for "Exit Game" and "Bad News" switch to LobbyTest.alert. Behaviour stays identical, so the existing tests passing unchanged is the check. There's no new test to write.